The shared media controller's API has been renamed: the portrait-exit method and the listener interface type have different names now. Because of this, the video test screen no longer compiles against the controller. It needs to use the current names so it builds again and its portrait and landscape handling keeps working as before.

Right now the video test activity calls controller.enterPortrait() when the requested orientation is SCREEN_ORIENTATION_PORTRAIT. It also declares its callback field as MediaController.ControllerListener. The controller's method and interface appear to have been renamed to exitLandscape() and MediaController.PlaybackControl, and the sibling activities are moving to those names, so this file probably no longer compiles. I'll make the same two renames here. The setVideoScalingMode(3) call and the landscape branch that calls enterLandscape() stay as they are.

I won't add a compatibility alias in MediaController, because every caller is switching directly. The overridden callbacks, such as onOrientationAction, still need to be checked against the renamed interface. In other implementers, methods like toggleOrientation seem to have been reassigned, so the @Override methods here may have to match new signatures. A check should confirm that rotating to portrait still brings the controller out of landscape and applies scaling mode 3.